Several call-handling paths in the chat module have leftover dead code. There are `optString` calls whose results are thrown away, such as reading "inviter" from the call extension and "avatar" from the module context. One branch also builds an `IntentData` object that is never used. The clutter makes the call-launch logic harder to read and maintain. It should go, and call behaviour must stay exactly the same.

In the two places that parse the incoming call extension JSON, the code calls `exJson.optString("inviter")` and discards the result. The method that starts an outgoing call does the same with `moduleContext.optString("avatar")`. In its voice branch it also creates an `IntentData` instance that is never filled or attached to the intent. None of these calls has side effects: `optString` only reads. So removing them cannot change which activity starts or what extras it gets. The other option is to wire the values through as extras, but I see no consumer expecting "inviter" or "avatar" at these points, so deleting is the honest choice.

The video branch builds its own `IntentData`, and that one stays. The same cleanup is happening in `GroupVoiceActivity`, which drops the unused `mExtension` field and a duplicated `setPubOrSub` runnable. Tests only need to confirm that voice, video and group calls still launch and receive their existing extras.